Fragments get their NavController through an unclear helper, `e_2.h(view)`, imported from the `com.bumptech.glide` package, which is an image-loading library. Readers cannot tell what it does. Navigation lookup should go through the standard AndroidX Navigation API in every fragment, so the intent is plain and the code does not depend on an unrelated package.

In `DetailNotebookFragment`, the one-time setup guarded by `isReady` calls `setNavController(e_2.h(view))`. Many other fragments do the same: Splash, Home, Upgrade, Theory, Guide, the exam screens and others. Some import `e_2`, and some spell out `com.bumptech.glide.e_2.h` in full. Given its argument and how the result is used, the helper is probably a view-to-NavController lookup. But it sits in the Glide package under an unclear name, so nobody reading it can trust what it does. `Navigation.findNavController(view)` says the intent directly. I'll keep the call in the same place, inside the `isReady` guard, so it still runs once per fragment instance and only after the view is attached.

The replacement has to happen in every fragment, or `e_2` keeps callers and stays as a dependency. Where `e_2` is imported, I'll swap that import for `androidx.navigation.Navigation`. Where the name is written out in full, I'll add the import. After that I still need to check whether `e_2` has any other users. If it is an actual nav-host lookup, behaviour should not change. To pin that down, a test should confirm each fragment resolves the activity's NavController and can navigate from its view.